Every plug-in under thirdSDK, OaidSDK among them, has to spell out the four lifecycle hooks of the SDK interface as empty methods, even when it has no use for them. The result is boilerplate and extra imports. Plug-ins should only have to write the hooks they actually use.

Today SDK declares onAttachBaseContext, onApplicationCreate, onActivityCreate and onConfigurationChanged as abstract. That is why OaidSDK carries four empty overrides and imports Activity, Application and Configuration only for their signatures. ChannelLoginSDK, ChannelPaySDK, TyAccountSDK and YiDunZhiWenSDK repeat the same pattern. An abstract base class holding the empty bodies would clash with the existing hierarchy, since ChannelLoginSDK and ChannelPaySDK are already abstract classes implementing several interfaces. Empty default methods on SDK avoid that, assuming the build targets Java 8 language level, which probably needs a check in the Android config. The interface doc should say the hooks do nothing unless a plug-in overrides them.

For OaidSDK, I delete the four overrides and the now-unused imports, but keep Context because the extend callback still uses it. YiDunZhiWenSDK keeps its own onActivityCreate and drops only the others. Plug-ins that really use a hook keep their overrides, and ThirdSDKManager's calls should behave the same. A test would construct OaidSDK by reflection and call every hook without error.